The discount ledger screen crashes if a network reply or error arrives after the user has left the screen. Also, an empty reply leaves the progress indicator spinning forever. The screen should survive late replies, and the progress indicator should always be dismissed.

In DiscountLedgerFragment, the StringRequestListener callbacks cast getActivity() to MainActivity and call dismissProgress(). The request is asynchronous, so the fragment may already be detached when onResponse or onError runs. In that case getActivity() returns null and the call crashes. In onError, the Build.VERSION.SDK_INT >= 19 branch wraps it in Objects.requireNonNull, which only throws the same NullPointerException for the null. Separately, onResponse only dismisses the progress indicator inside the non-empty branch. An empty response string falls through and leaves the spinner showing.

I will return early when getActivity() is null: at the top of onResponse, and in onError after the log write so failures are still recorded. I prefer this to checking isAdded() in scattered places, because everything after it depends on the activity. I will also add an else branch that dismisses progress on an empty response. Tests should cover a reply arriving after detach, in both callbacks, and an empty reply clearing the spinner.